The config reader's "DIR-IN"/"DirIn" and "DIR-OUT"/"DirOut" handling uses a vague local name, `f2`, which sits uncomfortably close to the config file `f`. Related files are being tidied the same way, with names like `xFile` and `SPLG` giving way to plain ones. This branch should read clearly too, with no change in behaviour.

Each of the two directory branches builds a `File` from `val`. If that path is absolute it is used directly. Otherwise it becomes a child of `f.getParentFile()`, taking only `getName()` from the value, and is stored in `config.indir` or `config.outdir`. The local is called `f2`, which reads as a second config file rather than a directory. I want to rename it to `dir` in both blocks. Each block sits in its own braces, so reusing the same name causes no clash.

I'm keeping this to a pure rename. Keeping only `getName()` of a relative value drops any intermediate path segments, which looks questionable. I'm not touching it here, because it would change behaviour and needs its own decision. Because nothing observable changes, existing behaviour is what a test should pin down. An absolute value should be kept unchanged, and a relative value should resolve beside the config file for both keys and both spellings.